The EPUB reader's bookmark flow has no end-to-end coverage. A reader who taps the bookmark button, picks the option to add one, types a note such as "Storm scene" and saves it should see that bookmark pushed into the open page. It should then appear by that name in the bookmark list screen and still be in the saved store for the volume afterwards. Today nothing checks that these steps connect, so a break anywhere in the chain could go unnoticed. I want a test that walks the whole path the way a user does.

The test class already drives EpubViewerActivity through Robolectric. It opens volume "601" via AppConfig, builds the activity from the next started intent, and waits with AppDriver.settleUntil until the WebView has loaded a file:// URL. It also already sends results back from EpubBookMarkDisplayActivity to check navigation to an anchor like '#ch3html__'. What it does not cover is creating a bookmark with a user-entered note and following it through to the list and to storage.

I'll reuse the existing setup: open the volume, wait for the file load, and fire onProgressChanged(web, 100) so the reader considers the page ready. Then I click R.id.ep_bookmark and pick item 0 from the latest alert dialog, which is probably the "add" option. The naming dialog is a plain Dialog and not an AlertDialog, so I get it from ShadowDialog.getLatestDialog(). In it I fill R.id.ep_bookmark_name and click R.id.ep_bookmark_save. For the page, I check only that the last loaded URL starts with a bookmarks array whose first id is "bookmark__0". Matching the full JavaScript would tie the test to serialization details that don't matter here.

For the list, I click R.id.ep_bookmarks, take the intent from getNextStartedActivityForResult, and build EpubBookMarkDisplayActivity from it. The ListView R.id.ep_list should hold exactly one row. Calling getView on the adapter and reading android.R.id.text1 checks the note text the user sees, not just that some row exists. Whether the adapter's row layout really uses text1 still needs a look. Last, I build a fresh BookmarkStore(reader, 601) and check that readBookmarks() has size 1. That shows the save reached persistent state, not only memory.

This needs new imports for View, EditText, TextView, ShadowAlertDialog and ShadowDialog. I'm choosing the last-dialog helpers over searching the view tree because the flow shows one dialog at a time. The main edge cases are duplicates (hence the exact counts of one) and the wrong label showing up in place of the note.